The channel login plugin no longer builds against the reorganized SDK core. The data manager has moved to a new package, the SDK base info type is now the SDK config type, the text builder lives in another package, and the toast, URL, param and request helpers have new names. The role-creation call has also moved off its old service. The plugin needs to compile again and keep its current behaviour: an unsupported channel still shows a toast and reports 10001, roles are still created, and the partner login still reaches /auth/ktgame with the partner account attached.

Right now the plugin imports `SdkDataManager` from `app.sdk.core.data`, `SdkBaseInfo` from `app.sdk.core.info`, and `TextBuilder` from `app.support.lang.text`. It calls `SdkUtils.showToastSafely`, `SdkUtils.joinUrl`, `RequestUtil.encode`, `fillBaseParams` on the init helper, `getCommonParams` and `post` on `SdkRequestHelper`, and `dataManager.roleService.createRole`. The core has been reorganized. `SdkDataManager` now sits in `app.sdk.core.impl` and holds a `SDKConfig baseInfo`, a `PluginRegistry`, and a `SdkRequestHelper requestHelper`. It exposes no role service. So each of these references points at something that has been renamed or moved.

The work is a rename pass, not a redesign. I keep the flow as it is and point each call at its new home. Imports go to `app.base.lang.text.TextBuilder`, `app.sdk.core.impl.SdkDataManager`, and `app.sdk.plugin.SDKConfig`. The local that takes `getSdkBaseInfo()` becomes an `SDKConfig`. Probably that getter now returns the config type, and this needs a check. Only `gameId` is read from it, and `SDKConfig` has that field, because the request helper reads `config.gameId`.

For the partner login, the request helper now offers `getInitParams`. It builds the game ids and device data and returns a new map on every call, so putting "ext" into it cannot leak into other requests. Its `postRequest` turns the params into a JSON body with `RequestUtil.getGameInfo` and sends it with the SDK headers. That means the "ext" value should be encoded with `getGameInfo` as well, in place of the old `encode`. The URL is joined with `SdkUtils.concat` against `ServerConfig.baseUrl`. The reply still goes through `NetworkListenerAdapter` wrapping the `ThirdLoginListener`. The old comment mentions "common request params", so I update it to say init params.

I could have moved role creation onto `SdkDataManager` itself. The request helper already describes role reports as one of its own calls, though, so routing `createRole` through `dataManager.requestHelper` with the same `CreateRoleListener` matches the new layout. The init helper's `fillBaseParams` becomes `fillRequestParams`, which probably fills the same fields into `ThirdLoginParams`. I still need to confirm that against the init helper.

The unsupported-channel branches appear three times, and each should behave exactly as before. When `indexOfLoginPlugin` returns -1, the plugin shows "msg_unsupported_login_channel", now through `showToastOnMainThread`. In the two login paths it then calls `onFinished(10001, ...)` when a callback is present. In the lookup path it returns null. I should check that the new toast helper, like the old one, is fine to call off the main thread. One more thing: the map from `getInitParams` is typed, but the plugin stores it in a raw `Map`. That still compiles, and I am leaving it alone. Other users of the moved classes change at the same time. For example, the order checker now imports `SdkDataManager` from `app.sdk.core.impl`. Anything else still pointing at the old packages has to be found and fixed.

A test should check that the partner login posts to `baseUrl` plus "/auth/ktgame". The body should hold the init params plus an "ext" entry carrying token, partner_uid and partner_uname. Calling twice must not leave "ext" in a fresh `getInitParams` map. A second test should cover an unknown plugin name: the callback gets 10001 with the unsupported-channel string, and the lookup returns null. A third should check that role creation goes through the request helper and reaches `CreateRoleListener`.